The launcher's text-file mode only accepts local file paths, so a text file given as a URL cannot be opened. Reading HTML directory listings and text files also sometimes stops early or returns nothing, because reading ends whenever no data is immediately buffered. Text files should open from both local paths and URLs, and should be read completely.

In Starter, both the HTML listing parser and openTextFile loop on ready(). That only says whether a read would not block. On a network stream it can be false before the data arrives, so the loop quits with nothing read. The fix is the usual pattern of reading lines until readLine() returns null. In openTextFile, the old null check that returned false inside the loop is no longer needed, since null now ends the loop. The null guard in the HTML loop becomes dead code, but it does no harm.

openTextFile also builds a FileReader straight from url, so anything that is not a local path fails. I check new File(url).isFile() and use a FileInputStream when it is a local file. Otherwise I open new URL(url).openStream(). A malformed string now throws MalformedURLException, an IOException, which the existing catch should probably handle; I should check that. Tests should cover a local file with leading blank lines, an http-served text file, and an empty file, where line ends up null.